Calling the WorkOrder delete overload that takes a ClientSession and a long item id sends the wrong operation name to the server. The server tells the three delete overloads apart by name, so this call can reach the wrong overload or fail. It should reach its matching server method.

Right now this overload's stub method opens its request with the plain name "delete". The comment beside it even says this is deliberate, unlike the other two overloads. It then writes the ClientSession as a value, writes itemId with write_long, and invokes. The comment also says the server picks among the three overloads by operation name. So a bare "delete" probably doesn't map to this signature, and the server can't route it correctly.

The fix is to send the mangled name built from the parameter types, "delete__com_pellero_middle_session_ClientSession__long", the same way the comment says the other two overloads already do. I'll rewrite the comment to match. The marshalling order stays as it is. I still need to check that the server skeleton or tie expects exactly this string. A test should check that calling delete(clientSession, itemId) on the stub sends that mangled operation name and reaches the matching server method, not another overload.